When a line in the bundled pharmacy data file is malformed, such as a coordinate written with a decimal comma, the Splash import throws. The app then stays on the splash screen and never opens the home screen. Because the update flag is already set to false before the import runs, the failed import is also never retried. A bad line should not block startup: the home screen should still open, and an import that did not finish should run again on the next start.

Today, once Splash sees that hasChanged is true, it writes needmaj_value back to "false" straight away. It then starts a thread that reads the pharmacy file and the emergency file into transactions. The STOPSPLASH message is only sent at the end of the try block, after both tables have loaded. The catch block is empty. So if parsing throws on a value like "48,8606", the message is never sent. The transaction stays open, the DAOs stay open, and the splash stays up for good.

My fix moves the needmaj update to the point after both tables have loaded, so a failed or interrupted import runs again on the next start. The delayed STOPSPLASH message moves out of the try, so it is sent whether the import succeeded or not. In the catch, I end any transaction still open on laPharmacieDAO or lEmergencyNumberDAO, checking first that the db is non-null and open, and then close both DAOs. Ending the transaction without marking it successful rolls back the rows already inserted. Closing leDAOBase after the import also fits here. I'll close the input stream after each file, too.

For the test, I'll subclass Splash and override getResources so that R.raw.data returns a single line with decimal commas. Aide.demarrer then needs to accept ActivityController<? extends Splash>. The test checks two things: the next intent targets MainActivity, and the Pharmacie table holds zero rows, which shows the partial insert was rolled back.